When a user starts a second login before the first one's reply arrives, the login handling can mix up the two requests. A handler ends up acting on a reply that was not meant for it, and an older handler may keep listening. Each login should answer only its own reply, and only the newest login should be answered.

Today each login builds a new PubSub handler and assigns it to mPubSub. The handler accepts a 1001 reply only when the tracker equals the field mDubLoginTracker. That field is read when the reply arrives, not when the handler is created, and it is set later, just before raise(). So every live handler compares against whatever tracker the latest login wrote. If an earlier handler is still registered, it matches the newest login's reply as well. Replacing mPubSub does not unregister the old handler, so it probably stays subscribed to 1001.

I'll pick the tracker once at the top of the login and keep it in a final local, loginTracker. The handler captures that value, and mDubLoginTracker is later set from it, so raise() still carries the same tracker. Before making the new handler, I'll unregister 1001 on the previous mPubSub if there is one. A test should start two logins back to back, deliver the reply for the second tracker, and check that it is processed exactly once. It should also check that a reply carrying the first tracker is ignored.